SortClickListener types its callback field and local as the unclear `ge.p_2`. Related code in the package now uses the standard Kotlin function interfaces. The listener should use the same two-argument function type, so the sort dialog compiles against one consistent callback type and can be read without guessing.

SortClickListener stores a `callback` field typed as `ge.p_2`. In `onClick` it copies that field to a local of the same type and switches on `type` to choose a SortConfig and SortDirection. Neighbouring classes such as ButtonClickListener, TrueInvokeSuspendLambda and the playlist actions are moving from these opaque names to `kotlin.jvm.functions.Function2`, `Function1`, `Continuation` and `SuspendLambda`. Once they move, `ge.p_2` is inconsistent and will probably stop matching what callers pass.

The fix is to import `Function2` and retype both the field and the local. Nothing in the logic changes. I use the raw `Function2`, not a parameterized one, because that matches ButtonClickListener's `eventSink`. The constructor takes a SortApplyCallback, so I still need to check that it is assignable to `Function2` and that every place `callback.invoke` is called passes two arguments. A test should confirm that each `type` case still calls the callback with the expected config and direction.